The screen renderer stores several locals under project-local type names that don't match what the Compose APIs return or accept. Annotated text is held as a `StyledText`, span styles come from a `SpanStyleSpec` constructor, chip shapes are `CornerShape` and `Shape2`, and a font weight is a `FontWeightSet`. These don't line up with the real Compose types, so the code is hard to read and won't fit cleanly with the text and clip calls it feeds. Every one of these locals should use the real Compose type, and the rendered output should stay exactly as it is today. The other renderers are getting the same cleanup.

The renderer builds styled text in two places today. For linked items it pushes a semi-bold primary-colour style and appends the title. It pops that style in a `finally` block, appends `" · "` plus the label, and converts the result with `toStyledText()`. For the name line it pushes a primary-colour style for the name and a secondary-colour style for the suffix, each popped in `finally`, and passes the result to `TextRenderer.annotatedText`. The styles are built with `new SpanStyleSpec(...)`. Separately, the row chip and the selection chip hold their clip shape in a `CornerShape` local. The background shape is a `Shape2`, and the journal kind label keeps its weight in a `FontWeightSet` local.

The problem is that these local types are not the Compose types the values really are. The text call and the clip and background modifiers probably expect an `AnnotatedString` and a `Shape`. The weight passed to `TextStyles.body` is probably an androidx `FontWeight`. Keeping these names hides what is actually flowing through the code and makes the file disagree with the Compose signatures. So I will change each local to its real type. The builder results become `AnnotatedString` through `toAnnotatedString()`. The circle becomes `RoundedCornerShape`, the rectangle becomes `Shape`, and the semi-bold local becomes `androidx.compose.ui.text.font.FontWeight`. I will import these types as well.

For the span styles, I will switch from the `SpanStyleSpec` constructor to `SpanStyles.spanStyle(...)`. I will keep the same arguments and the same trailing masks, 65530 for the bold title and 65534 for the colour-only styles, so each span keeps the same colour and weight. I could instead keep the old names and convert at each call site, but that adds noise and keeps two names for one thing. The other renderers (`EpisodeCards`, `ChatCardRenderer`, `AlbumCard`) are moving to the same real types, so doing it the same way here keeps them consistent.

The control flow must not move. Every push still needs its pop in `finally`. The `" · label"` text and the suffix must still be appended outside the bold or name style. The masks and the `spFraction` and `sp` sizes stay as they are. I still need to confirm a few assumptions: that `FontWeightSet.SEMI_BOLD` really is an androidx `FontWeight`, that `CornerShapes.CIRCLE` is a `RoundedCornerShape`, and that `CollectionUtilsKt.RECTANGLE` is assignable to `Shape`. If any of these is not true, the new declarations won't compile. The semi-bold local is written with its fully qualified name even though I add a `FontWeight` import. That is redundant but harmless, and I may tidy it later.

Outside this file, `TextRenderer.annotatedText` has to accept an `AnnotatedString`, and the builder has to provide `toAnnotatedString()`. `SpanStyles.spanStyle` has to take the same argument list as the old constructor. The other renderers need matching edits: builder usage in `EpisodeCards`, `Shape` and `Arrangement` types in `ChatCardRenderer`, and `Alignment` in `AlbumCard`. I also need to check every remaining use of `StyledText`, `CornerShape` and `Shape2` in the project so none is left behind.

A test should cover a few things. The file should compile against the real types. For a linked item, the title should render semi-bold in the primary colour, and `" · label"` should render in the body style. On the name line, the name should be primary and the suffix secondary, including when the suffix is empty. Both chips should still clip to a circle on the expected background.